The activity that loads a user's received gifts casts the presenter's model to a model-package data-source type just to forward network results. That couples the screen to the model's concrete class. Result forwarding should rely on a shared callback contract instead.

Right now MyGift takes presenter.model, casts it to GiftDataSource and hands it to ForwardResultObserver together with a GiftResultCallback. The getReceivedGift request is subscribed on IoScheduler.io and observed on MainScheduler.mainThread(). The screen only needs something that the observer can forward results to, yet the cast ties it to a model-package type. MainActivity has the same issue: it casts to GiftModel and uses GiftDataCallback from the model package. So I'm moving both call sites to the ForwardHost contract in app.callbacks. In MainActivity I'm also swapping GiftDataCallback for GiftInfoObserver.

The cast stays a runtime cast, not a typed field. Because of that, GiftModel, or whatever presenter.model actually is, has to implement ForwardHost, or the cast throws ClassCastException. ForwardResultObserver's constructor also needs to accept a ForwardHost. Both still need a check. A test should confirm that the received-gift result still reaches the presenter through the callback, and that error responses travel the same route.